The edit-nickname screen's binding no longer lines up with the names used elsewhere. Its base binding and the shared header binding have moved to different names. The view model is now exposed through `setViewModel` and the click listener through `setClickListener`, and the included header goes by a new field name. This binding still refers to the old field names and calls the header's old setters, so the screen cannot build. The binding should use the current names throughout while behaving exactly as it does now: same header wiring, same nickname text binding and same rebind behaviour.

Right now this binding keeps two variables, a click listener and an `EditInfoVM`, and stores them in `mClickHandler` and `mEditInfo`. The included header is reached through `headerBinding`. `setVariable` sends id 2 to `setClickHandler` and id 1 to `setEditInfo`. `executeBindings` reads both fields and passes the listener to the header under mask 0x14. It passes `editInfo`'s header view model under mask 0x18, calling `setClickHandler` and `setHeaderViewModel` on the header. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `headerBinding`.

The cause is a naming mismatch, not a logic fault. The base class now declares `mViewModel` and `mClickListener`, and the header field is now `xfHeader`. The header binding's setters are now `setClickListener` and `setViewModel`. Every use of the old names has to follow, and the abstract setters this class overrides must carry the new names so the `@Override`s still match. The sibling bindings are getting the same kind of rename. Each one follows its own layout's names, for example `setOnClickListener` in one and `setClickListener` in another. So I will copy the exact names this base class and its header declare rather than one pattern across all screens.

I keep the change to renaming only. The dirty-flag values (0x4, 0x8, 0x10), the masks in `executeBindings` and the `PatchProxy` indices 12313 and 12314 stay as they are. Renumbering or reorganising them would risk changing rebind behaviour for no benefit. I also leave the local variable names `clickHandler` and `editInfo`, and the setter parameter names `ClickHandler` and `EditInfo`, unchanged. They are internal, and changing them would only add churn. Their mismatch with the new field names is cosmetic. The comments that explain flag meanings, including the one in `setVariable` mapping id 2 and id 1 to the old variable names, are left unchanged as well. A later cleanup could bring those names in line.

One edge case is the variable ids. `setVariable` still tests 2 and 1. If the ids assigned to the renamed variables differ from the old ones, the branches would set the wrong variable or none at all. I need to check the ids behind the new names before relying on the numbers. The earlier read of `mEditInfo` near the top of the file has to move to `mViewModel` too. Otherwise that code path would keep the build broken, or read a field that no longer exists. Null handling is unchanged. A null view model still leaves the header view model and nickname text null, guarded by the existing null checks.

Outside this file, probably every activity or fragment that calls `setEditInfo` or `setClickHandler` on this binding needs to move to `setViewModel` and `setClickListener`. Any code that reaches the header through the old field name needs updating too. I need to confirm the base class and the header binding really declare the names I'm using, including the header's `setViewModel` taking a `HeaderViewModel`.

A test should pin down the observable behaviour. Setting a listener through `setClickListener` should reach the header's listener, and setting an `EditInfoVM` through `setViewModel` should push its header view model into the header. Changing the observable `nickName` should update the nickname text. `setVariable` with the two ids should route to the right setters and return true, and any other id should return false. It is also worth asserting that `hasPendingBindings` reports pending work in the header, and that `setLifecycleOwner` reaches the header.